The cart models in the cart repository are being renamed so their fields match the names the backend uses (idMembre, montant, paiementEnLigne, dueDate and so on). The old names were also misleading: an online-payment flag sat in a field called inscriptionDate, and a due date went into one with the same name. The use case that adds formulas, waiting payments and licences to the cart still uses the old names and no longer builds. It needs to follow the new names, with every item carrying exactly the same values as before.

This use case builds up to three repository calls, for a formula, a waiting payment and a licence. Each wraps one CartRepository model and passes codeClub and the caller's override flag. It fills every model with named arguments. Several of those names do not describe what they receive. For a formula, inscriptionDate gets param.formule.paiementEnLigne, multiplePayment gets paiementEnPlusieursFois, millesime gets the millésime as a string, and title gets invitationLabel. For a waiting payment, inscriptionDate gets dueDate and priceWithFees gets totalAmount, and the licence also uses priceWithFees for its montant. The repository models are being renamed to the backend's vocabulary, and its add call now calls its override flag replace. So the old named arguments no longer resolve.

The fix is a pure rename at each call site. For the formula, idMember becomes idMembre, price becomes montant, millesime becomes season, inscriptionDate becomes paiementEnLigne, multiplePayment becomes paiementEnPlusieursFois, justificatif becomes idJustificatif and title becomes invitation. For the waiting payment, libelle becomes label, priceWithFees becomes montant and inscriptionDate becomes dueDate, plus idMembre. For the licence, libelle becomes label, priceWithFees becomes montant, plus idMembre. The override argument becomes replace, still fed from param.override. I could rename the use case's own Param field to replace as well, but that would spread into every caller. I keep param.override and only map it at the boundary. Because all arguments are named, order does not matter and no value moves to a different field.

I leave the rest alone. The idCrm fallback to an empty string stays, and so do the orFalse defaults on the waiting-payment flags. The licence id is still taken from idTarif, and the licence member id still comes from licence.idMember on the licence itself, not from param.memberId. The same model renames reach other code too. The members result, for example, now uses editable and FamilyMember takes idMembre and chefDeFamille. Any other producer or consumer of these cart models probably needs the same treatment, and I still need to check them.

A test should run the use case with a mocked repository and capture each model it receives. It should check that montant holds formulaPrice, totalAmount or the licence montant as appropriate, and that the waiting payment's dueDate holds the due date. It should check that the formula's paiementEnLigne and paiementEnPlusieursFois hold the formula's flags, that season is the millésime as a string, and that invitation is the invitation label. It should also confirm that param.override reaches the repository's replace for all three item types, both true and false.